The radio-group listener that swaps the "at station" and "between stations" fragments spells out android.support.v4.app.FragmentManager and FragmentTransaction in full at each use. That is noisy and unlike the rest of the code. It should use normal imports, and its behaviour should not change.

WhereCheckedListener.onCheckedChanged takes the fragment manager from the held fragment and begins a transaction. It then looks up the two child fragments by NewClaimWhereFragment.atStationTag and the matching between-stations tag. The manager and transaction locals are typed with fully qualified support-library names, while Fragment already comes in through a plain import of android.support.v4.app.Fragment. Nothing clashes with the short names here, so the qualification adds only clutter. I will import android.support.v4.app.FragmentManager and FragmentTransaction and declare the locals with the short names.

I keep the support-library package on purpose. Importing the platform android.app versions would not match what getFragmentManager returns on a support Fragment and would not compile. ViewClaimWhereFragment gets the same cleanup, and while I am there its ClassCastException message should name ClaimSelectionListener, since that is the interface it casts to. There is no behaviour to test. A successful build plus switching the radio buttons to confirm the fragments still swap is enough.